The DI component for QMD measurements types its provider fields with a project-local `Provider2` interface and imports `Preconditions` from the same local package. The rest of the injection package is moving to the standard providers: `javax.inject.Provider` for provider types and Dagger's own `Preconditions`. This component needs to follow so the whole graph speaks one provider type. Otherwise factories and components can't pass providers to each other cleanly, and the local copies can never be dropped. Behaviour should stay the same: same bindings, same fields, same construction from `ApplicationModule`.

Right now `DaggerQMDMeasurementsComponent` holds fourteen fields typed as `Provider2<...>`. They cover Gson, Context, CurrentUserIdProvider, the three interceptors, the timeout Integer, OkHttpClient, Retrofit, ApiCallHandler, and the four settings storages (HTP, glucometer, oximeter, blood pressure). It also imports `Preconditions` from the `unnamed` package. Sibling components and factories in this package are switching to `javax.inject.Provider` and `dagger.internal.Preconditions`. `ApplicationModule_ProvideOkHttpClientFactory` and `ApplicationModule_ProvideApiCallHandlerFactory` now take `Provider<...>` parameters and implement `dagger.internal.Factory`.

If this component keeps `Provider2` fields, it will probably stop compiling or need adapters. It passes its providers into those factories' `create` methods, and they now expect `Provider`. So the cause here is a type mismatch created by the migration elsewhere, not anything wrong inside this class.

The simplest fix is to retype each field as `javax.inject.Provider` with the same type argument and keep every field name unchanged. The class javadoc says the unwrapped context, user id and timeout providers call their factory on every request. I'm not changing wiring, so that stays true. I'll also swap the `Preconditions` import for Dagger's version.

I'm not adding a bridging adapter between `Provider2` and `Provider`. That would keep the duplicate interface alive, which is the opposite of the goal. I'll check that `dagger.internal.Preconditions` offers the same method the constructor or builder calls, probably `checkNotNull`, with compatible signatures. If the local version had an extra overload, that call site needs a look.

The remaining `unnamed` imports stay as they are: `UnauthorizedInterceptor`, `ApiCallHandler`, `AuthTokenInterceptor`, `CurrentUserIdProvider`, `CommonHeadersInterceptor` and `ViewModelProviderWrapper`. These are domain types, not DI plumbing.

Elsewhere, every factory whose `create` this component calls must already accept `Provider`. That includes the Gson, context, user id, interceptor, timeout, Retrofit and storage factories, and probably any `DoubleCheck`-style caching wrapper if one is used. Those need checking across the package before `Provider2` can be deleted.

A test should build the component from an `ApplicationModule` and resolve each exposed dependency. It should also confirm that unscoped bindings like the timeout and user id still return fresh instances per call, as before.